The activity member injectors, starting with OrganizationDeliverNewMachineActivityInjector, assign the presenter through an unclear helper, com.jess.arms.base.b and its method a. Neither the code nor the doc comments say what that call does. Readers should see plainly that the step injects the base activity's mPresenter field. The fix should reach every activity injector that uses the helper, with behaviour and injection order unchanged.

Right now injectMembers in OrganizationDeliverNewMachineActivityInjector calls b.a(instance, presenterProvider.get()) and then assigns rxPermissions through injectRxPermissions. The name b.a tells a reader nothing, and the class comment and the inline comment repeat it, so the documentation says nothing either. Since the call happens in an injector and hands the presenter over, it probably sets the base activity's mPresenter. I will point the call, the import and both comments at BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base, which names that step. I still need to check that this class and method exist there with a matching signature.

The same pattern shows up in other injectors: ScanActivityInjector, PersonalInfoActivityInjector, PurchaseOrderDetailActivityInjector, the MyBase* injectors that use the fully qualified name, and the *MembersInjector classes. I will change them all together so b.a is not left in some places and gone from others. The order has to stay as it is: the presenter is fetched and injected first, then a separate rxPermissionsProvider.get() is made. A test should check that after injectMembers the presenter and rxPermissions are both set to the provider values, and that each call fetches from each provider once.